AsyncRoutesGroup stores its task in a raw WeakReference. Reading the task back goes through a separate Reference variable and a manual cast, which raises unchecked-type warnings and reads clumsily. The class should be typed so the task comes back without casts, and behaviour must stay the same.

Today taskReference is declared as a raw WeakReference. In getTask I copy it into a local raw Reference, check that for null, and cast ref.get() to AsyncTask. That is the only reason the java.lang.ref.Reference import exists. The weak holding has a purpose: the field comment says this view must not keep the task reachable. So the fix is only about types. I give the field the type parameter AsyncTask. Then get() returns an AsyncTask directly, and I can drop the cast, the local copy and the Reference import. I keep the null check on the field. The method still returns null when no reference is set and also when the referent has been collected.

The same raw-type cleanup is happening in MemCache, MapActivity and StopsItemAdapter, so this fits with them. The setter and anything else that builds the reference probably compile unchanged, but they still need a look. A test should check that getTask returns the stored task, and returns null both before anything is set and after the referent is cleared.